Every screen that opens the confirmation-complete dialog passes a bare number to pick the dialog type, such as 10 for access codes and 19 for access cards. This is hard to read and easy to get wrong. Callers should name the confirmation kind they mean, so the intent is clear.

In this login screen, saving a new access code opens ConfirmationCompleteDialog with the literal 10, and registering an access card opens it with 19. Nothing at the call site says what those numbers mean. The same habit runs through other screens, where 2, 3, 6, 7 and more are used. One caller even passes Gravity.CENTER as the type, which probably shows how easily the wrong int slips through. I want named type constants on ConfirmationCompleteDialog, and every caller should use them. An enum would check the values at compile time, but it would change the constructor signature across many call sites and inside the dialog. Named int constants keep the behaviour the same and leave the signature alone.

Each constant has to keep the exact value the caller passes today, so 10 and 19 here. The one exception is the Gravity.CENTER caller. Its replacement constant may not match the old int, so I need to check what that screen shows afterward. The dialog's internal switch should probably compare against the same constants. A test should confirm that the access-code and access-card paths still display their existing text and layout.